Lists built on DelegationAdapter end with the last real item, so screens cannot show a trailing blank row, for example a spacer, footer or empty placeholder. A screen needs a way to ask the adapter to add one empty row after the data on every refresh. It should work for both sticky and non-sticky adapters, and existing screens should keep their current behaviour.

Right now replaceAll has two paths. When isSticky is set, it builds a res list and records header positions before passing res to super.replaceAll. Otherwise it passes items straight through. Neither path can add anything at the end. Asking every caller to append a placeholder by hand would be error-prone, and they would have to do it before every update. So I will keep an opt-in field, isNeedInsertEmptyItem, on the adapter. When it is set, both paths append one bare Any() cast to T, and a catch-all delegate such as EmptyDelegate picks it up and renders it. I will add a constructor taking isNeedInsertEmptyItem with isSticky defaulting to false, and leave the existing constructors alone so current callers keep the flag off.

In the sticky path the empty item goes after all headers have been computed, so it never moves a header position. The cast is unchecked, so any delegate whose check casts to a concrete type could throw on it. The catch-all delegate probably needs to be registered last, which I still need to confirm. Tests should check that with the flag set, the item count grows by exactly one, in both sticky and non-sticky mode. With the flag off, the output should stay unchanged.